Searching the category or product lists works once, but it cannot be undone. After I type "pho" and see only Phones, clearing the search box leaves the list stuck at Phones. Typing a different term only searches within what is already shown. Clearing the search should bring back every category or product, and each new search should match against the full list, not against the last result. Right now users have to leave the screen and come back to see everything again.

The adapter's filter, used for flag 1 (categories) and flag 2 (products), builds its matches from the categories or products fields. publishResults then overwrites those same fields with the filtered result. The existing comment in performFiltering says a null or empty constraint returns the current list unchanged. So once a search has narrowed the list, "current" means the narrowed list. Clearing the search returns that narrowed list, and the next term filters an already filtered set. FilterData, which does the same job elsewhere, probably has the same flaw. It keeps products and categories fields too, so I will fix it the same way.

I want the list that is shown to stay separate from the list to search through. I will keep an allCategories and an allProducts copy, set in setCategories and setProducts. In performFiltering I will declare local products and categories that point at those full lists, so both the matching and the empty-constraint path work from the full data. I considered resetting the shown fields inside publishResults when the constraint is empty. That still leaves the problem of a second term filtering the first result, so the full-list source is the better fix.

The test should build one adapter for each flag from a few titles, such as "Phones" and "Laptops". It should filter with "pho" and wait for a count of 1, then filter with "" and wait for the count to return to 2. Filtering runs asynchronously, so the test has to poll with waitFor rather than assert right away.